Reloading the home feed sometimes shows an empty list for a moment, and the list loses its scroll position. The stored feed should be replaced in one step, so anything that reads it during a reload sees either the old feed or the new one, never nothing.

When the network call succeeds, the repository builds blocks from response.data. It then calls userFeedBlockDao().sync() to clear the old rows, meaning the blocks and items of every event, and after that syncItems(containerId, blocks) to write the new ones. Each call commits on its own. A query that runs between the two, whether from LiveData or from another thread, finds the table empty. The UI shows that empty state, and the list loses its place. The delete has to come first, or stale items stay beside the new ones, so changing the order is not an option. I wrap both calls in Room's db.withTransaction instead. That makes the delete and the insert a single atomic step for readers, and observers probably see one invalidation rather than two.

The error branch and the value returned from blocks.isNotEmpty() stay the same. For a test, I load the feed once, then start a thread that keeps counting rows in UserFeedBlocks while the feed is force-reloaded many times. The test should check that the reader recorded some counts and that none of them was zero.